When a user taps a push notification for an installation or maintenance work order, the order screen that opens receives the order type as a text label rather than the numeric type it works with. The notification path should hand over the same numeric order type (installation 2, maintenance 1) as the rest of the app, so the right order loads.

The notification click handler builds an Intent for OrderToDoActivity in the installation and maintenance branches. Each one sets a title, orderId (via Integer.valueOf), and orderStatus, but passes "orderType" as the strings "mount" or "overhaul". The activity probably reads orderType as an int now. If so, getIntExtra would not get an int back from a String extra and would fall to its default, so a notification would open the wrong kind of order or none. The fix is to put the ints 2 and 1 directly in the extra. I could convert the strings inside the activity instead, but that keeps two sets of values for one concept.

Other places that start OrderToDoActivity, and the activity's own reading of the extra, still need a look so that every caller passes an int and the extra is read as one. A test should tap each notification type and check that the activity gets orderType 2 or 1 with the right orderId. The existing Integer.valueOf on orderId still throws when the id is null or non-numeric. That is unchanged here.